If the base catalog callback throws after the operations manager has already been told the operation finished successfully, the catch block still runs handleFailure. The operation then gets reported or retried as a failure after being finished. A failure that happens after success is reported should be logged only.

Right now execute does everything after creating the call inside one try. It calls call.execute(), reads the body, logs onOperationSuccess, and calls onOperationFinished(this) on the OperationsManager. After that it reads connectionParams.shouldCache and request.baseCatalogCallback and hands the result to the callback. Any exception in that block goes to the same catch. The catch logs "Request failed. Reason: …" and calls handleFailure(). So an exception thrown by the callback, or by the work after the manager heard of success, makes the operation fail a second time. That probably means a retry or a duplicate failure report for an operation that has already finished.

I'll keep a local finished flag and set it right after onOperationFinished. The catch will still log the error, but it will call handleFailure only while finished is false. I'm not moving the callback out of the try, because then its exceptions would escape execute and the error would not be logged. A test should cover three cases: an exception thrown by the callback logs the error but does not call handleFailure; failures before onOperationFinished, such as a network error or a bad body, still call handleFailure; and onOperationFinished happens exactly once.